The offset-after-survey Robolectric test opens four screens one after another: the offset entry screen, the offset calculation screen, the base station list and the station refresh screen. It builds and sets up each one but never pauses, stops or destroys any of them. So every test run leaves activities alive, along with whatever they registered or held, and that state can leak into later tests in the same run. The test should tear down every screen it opens once it finishes, so that it cleans up after itself the same way the other screen tests are meant to.

Right now OffsetAfterSurveyTest calls Robolectric.buildActivity(...).setup().get() four times. It keeps only the Activity and throws the controller away. With no controller there is no way to drive the lifecycle back down, so AddOffsetAfterSurvey, CalculateOffsetAfterSurvey, BaseStationItemLibActivity and StationRefreshPointActivity all stay resumed after the test method returns. Any listeners, receivers, handlers or statics that these activities set up in onCreate or onResume are probably still attached. In a shared Robolectric process that is the kind of thing that makes later tests flaky or leaky. The other tests I'm touching now keep their controller and call pause().stop().destroy() on it, and this test should match them.

This test has four screens, not one, so I don't want four separate controller variables plus four teardown lines at the end of the method. A teardown inline at the end of the method would also be skipped when an assertion fails partway through, which is exactly when cleanup matters. So I'll add a list of ActivityController<?> as a field and a small generic helper, open(Class<T>, Intent). The helper builds and sets up the activity, records its controller and returns controller.get(). An @After method then walks the list and runs pause().stop().destroy() on each controller. That way cleanup runs whether the test passes or fails, and only the screens that were actually opened get torn down.

Order matters a little. The screens are opened like a stack: offsets, then calculate, then bases, then refresh. Tearing them down newest first mirrors how Android would pop them. So open inserts each controller at index 0 and the @After loop simply iterates front to back. The first screen is started without an intent, so the helper has to accept null and pass it on to buildActivity. I'd expect Robolectric to handle a null intent the same way as the one-argument overload, but that still needs a look. If an early assertion fails, say the "nothing to apply" check, the list holds only the offsets screen and only that one is destroyed. The list is an instance field, and JUnit creates a fresh instance for each test method, so nothing carries over between methods.

Nothing else in the test body changes. Each call site swaps its buildActivity chain for open(...) and keeps the same class and intent it had before. The Activity import is already in place, and I need to add imports for After, ActivityController, ArrayList and List. The intents handed from screen to screen through getNextStartedActivity are the same as before, so the flow under test is untouched.

What the test should still pin down is the existing behaviour. All-zero offsets start nothing. The point-adjust path opens the calculation screen. Applying offsets leads to BaseStationItemLibActivity, and then to StationRefreshPointActivity with endTime set to start + 60_000. Refreshing moves the later point. On top of that, the @After has to run cleanly. If destroying any of these screens throws, say because onDestroy assumes state the test never set up, that will now show up as a test failure. That is worth knowing, not something to hide.